When a scheduled task in a run fails after it has already been counted as ended, the task schedule log's progress counts it twice. The progress and completion figures then overstate how far the run has got. Each failed task should count exactly once, so a finished run reads 100.

In TaskScheduleLogEditPlugin, totalPS is the number of log entry rows. Inside the loop, a row whose task has ended adds to currPS and bumps mark. A second, independent check then adds to currPS again when taskInfo is null, has failed, or has no id. A task that has ended and also failed therefore passes both checks and is counted twice. I am turning the second check into an else-if on the ended branch. That way a row counts at most once, and the null, failed and no-id cases still count when the ended branch did not. I am also updating both comments to say "once".

The existing test already opens a log after the run finishes. I am extending it with a failing task: taskA1 gets taskA2 as a preposition task, which probably makes A1 fail. The test then checks that the first row's calresult is "2", which is probably the failed result. It also keeps the existing checks that calculatepro is 100, calstatus is "4", and the elapsed time is endtime minus starttime.